The view holder for file list rows has two fields whose names do not match what they hold. The field called timeView is bound to the file_link TextView and only ever shows the " ->" symlink marker or nothing. The field called permissionsView is bound to file_date and shows the modification time. Anyone reading or changing the list adapter is likely to put data in the wrong column. I want the holder fields to describe their contents, a link indicator and a date, with no change to what the list shows on screen.

In getView the adapter inflates a row and fills a FileItemViews holder. The holder's timeView is found by R.id.file_link and its permissionsView by R.id.file_date. In the mark-0 branch, timeView gets " ->" when fi.isLink is true and null otherwise, and permissionsView gets fi.time. In the mark-1 branch and in the archive branch (mark==2), permissionsView gets a formatted Date and timeView is cleared. So the field named "time" never holds a time, and the field named "permissions" never holds permissions; it holds the date. The names probably come from an earlier layout and were never updated when the row changed. The code works, but it misleads.

The fix is a rename: timeView becomes linkView and permissionsView becomes dateView, in FileItemViews and at every use in the adapter. The other choice the code suggests is to keep the field names and change which layout ids they bind to. That would mean moving the date into the link slot and the arrow into the date slot, which changes the layout on screen, or rewriting the layout XML. Neither is wanted. The ids file_link and file_date already say the right thing, so the Java names should follow them and not the other way round.

Since this is a rename, behaviour has to stay exactly the same. The ".." entry still shows neither arrow nor date in all three branches. Links in the mark-0 branch still get the " ->" marker. The date formatting through format is untouched. The text sizes for listSize 1, 2 and 3 still set the link and date views to the same sp values as sizeView, 10 for listSize 1 and 11 for 2 and 3. For any other listSize the text sizes are left as they are. I have to rename each call in those size blocks as well, or the build breaks. Forgetting one is the real risk, and the compiler will catch it because the old field names disappear.

FileItemViews is a public final class with public fields, so other classes may read timeView or permissionsView. The fields are probably only used by this adapter. Still, I need to search the whole project for both old names before I call this done, for example in any other adapter or click handler that uses the row tag.

Scope stays tight. I am not reformatting the odd indentation in getView or touching the comment about the ".." entry, which stays accurate. Mixing cleanup into a rename makes the review harder.

No unit test exercises a view holder's field names. The useful check is behavioural. For a row that is a symbolic link in the mark-0 listing, the file_link TextView should read " ->" and file_date should show the time. A plain file should leave file_link empty. In archive and mark-1 listings the date should land in file_date and file_link should be empty. The ".." row should leave both empty. An instrumented test, or a manual pass over each listing mode, should confirm that nothing moved columns.